Several names in the chat-entry screen say nothing about what they hold. `getstr` builds the device model and OS release text sent as the "_from" field, and `Jpage` is just a page number. Related screens have the same opaque names. Readers have to trace each use to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In this activity, `getstr()` returns a string made of a fixed prefix, `Build.MODEL` and `Build.VERSION.RELEASE`. The click handler passes that string to `putdata` as the "_from" value. `getdata(int Jpage, String mid)` puts the entry id and page straight into the selectchat query string, with no encoding. Neither name tells a reader what it holds. The same habit appears nearby: other files use `Jpage` and `limit` for page numbers, and two fragments use a field literally named `View` that shadows the type. I am renaming `getstr` to `getdeviceinfo` and `Jpage` to `pageNumber`. `pageNumber` matches the name the other screens are getting in the same sweep.

This is a pure rename. The prefix text, the URL shape and the unencoded query stay exactly as they are, and I fix the comment above the `putdata` call so it names the new method. Both the method and the parameter are private and local, so the compiler will catch any missed reference. I should still search the file for other `getstr` callers. There is nothing new for a test to cover, but a build plus a quick check that the "_from" value and the request URL are unchanged is enough.